The data selection window and several neighbouring classes hold single-use temporary variables. Values are assigned once and returned or passed straight on, and in one case a local is never read. This clutter makes the code harder to read. The wanted outcome is the same behaviour without these needless locals, so the code is leaner to maintain.

In DataSelection, two places declare a local DataStore dbc, assign DatabaseConnector.getInstance() to it, and use it only once. One calls getPersonLabels to fill personList. The other calls getTestSessionLabels to fill sessionList for the chosen person. I can chain the call on getInstance() directly. Once I do, the DataStore import is no longer used in this file and has to go. getInstance() probably still returns a DataStore, so the method calls resolve exactly as before. The order of evaluation stays the same too, including personList.get(index - 1) after the index check.

The same pattern turns up elsewhere, so I clean it up there as well. These are the check result in DatastorePanel, the mod timestamps in LocalStore and ServerStore, the id in insertTestSession, the trace message in WPPSI3 and the dataset in NormPanel. ChartManager's selected is never read at all. None of this changes behaviour. A test only needs to confirm that persons and sessions still load into the combo boxes as before.